The store-link click listeners in the buy-pro dialog call the fragment through single-letter methods like m() and a(), and their comments describe behavior in those terms. That makes the code hard to read and maintain. They should use the standard, readable fragment API names instead, without changing behavior.

YandexClickListener gets the host activity by calling fragment.m() and passes it to LoaderDroid.openYastorePage along with the activator package name. Its doc comment says that, unlike the other store listeners, it does not call a() afterwards. The meaning of m() and a() is unclear from this code alone. Judging by how the neighbouring listeners use them, m() probably returns the activity and a() probably dismisses the dialog. BuyProDialog and the other fragments are moving to the standard DialogFragment names: getActivity, dismiss, onCreateDialog, getArguments and so on. So this listener should call fragment.getActivity().

The comment should also say what the listener actually does not do, which is dismiss the dialog, instead of naming a method. I keep the behavior of leaving the dialog open, because this listener already differs from the others on purpose and I am not changing that here. The sibling listeners (GooglePlay, SlideMe, ToolItem and others) need the same treatment so the whole set compiles against the renamed API. A test should check that a click opens the Yandex store page for the activator package and that the dialog stays showing.